Tapping an order in the orders list does not open that order. The click callback gets the whole order object where the screens behind it expect the order's id. A tap should hand over just the id so tracking and status screens can load that order.

Today the row's click listener calls onItemClick(order), as its comment says. The callback is typed (orderId: Any), so the compiler accepts this. But whoever receives it and treats it as an id probably gets a string form of the object, or a failed cast, instead of the order number. The fix is to pass order.orderId. I keep the loose Any signature rather than tightening it to the id's type, because callers elsewhere would have to change. Tightening it would catch this mistake at compile time, though, so it is worth revisiting later.

onCreateViewHolder also needs a new layout name, it_order instead of order_item_view, in line with the other layout renames going on. The cast to MultiTextBaseBinding still has to match what the ViewBindingFactory returns for that layout, so that needs a check. A test should open the list, tap a row, and assert that the next screen receives the order's id and requests that order.